The request and helper classes are having some methods renamed, and the task-list screen (User_RenWu) still calls the old names, so it will no longer build. The screen must keep working exactly as it does today: loading tasks on first open and recolouring the tabs when the user switches.

Today, if no adapter exists yet, the screen fires the task request through `request.send` with a `RenWuTaskCallback`. Otherwise it just calls `notifyDataSetChanged`. On a tab switch it paints every tab gray through `helper.getColor`, hides the underline views, shows the selected one and paints the chosen tab with `msc_color`. The request's send method is becoming `submit`, and the helper's colour lookup is becoming `getColorValue`. That is probably so it no longer reads like the framework's own `getColor`. I am updating these three call sites to the new names. I am not adding old-name wrappers that would keep two spellings alive. `User_Order` gets the same colour renames, and its dip-to-px call becomes `dpToPx`, so other callers of these methods across the project still need a look.

Nothing about behaviour should shift. The adapter-null branch still sends the request once, and the colour resource IDs stay the same. A test should check that opening the screen submits exactly one request. It should also check that reloading with an existing adapter only refreshes the adapter. Finally, after selecting tab i, only that tab should have the `msc_color` colour and only its underline should be visible.